The class-groups list breaks when the network fails. If fetching the first page or a later page of groups throws, for example because the connection drops or the server returns an error, the exception escapes the coroutine and the paged list never receives a result. The screen then hangs or the app crashes. A failed load should end quietly, leave the list empty or stop paging, and record the failure in the log.

In SinifDataSource, loadInitial and loadAfter each launch a coroutine on coroutineScope. Each awaits api.getGroups(), sets livePlayer or liveAchievement from the results, and then calls the paging callback. Nothing catches an exception thrown by await(). A network or HTTP failure therefore propagates out of the launched coroutine, and callback.onResult is never called. The PageKeyedDataSource is left waiting on a load that never completes, and depending on the scope's handler the exception may also take the app down.

I'm wrapping each body in try/catch and, on failure, logging and then completing the callback anyway. loadInitial gets an empty list with null previous and next keys, and loadAfter gets an empty list with a null next key. Because a null next key marks the last page, paging stops instead of retrying in a loop. I'm choosing to still answer the callback rather than only logging. The aphorism source only logs, but StudentDataSource is moving toward answering the callback, and that is the pattern I want here. On failure the live values are left untouched, so liveStudentSize keeps whatever it held before.

A test should stub getGroups to throw. It should check that loadInitial delivers an empty list with both keys null, and that loadAfter delivers an empty list with a null key and does not crash.